When a reply to the error-textbook parser contains a node it cannot read, parse() swallows the JSONException and hands back a half-filled map. That map lacks the "ErrorTextBook" key but holds whatever node entries were read before the failure. Callers cannot tell this apart from a real result, and no reason is recorded. A reply that does not parse should fail as a whole, returning null as a refused response does, with the reason available from the parser's error. The sibling parsers should behave the same way.

Right now parse() builds its map inside a try block. It walks the tree, putting each node's toString() entry as it goes, and adds "ErrorTextBook" only after the loop. If a node is missing a required field, the JSONException is caught and printed, and execution falls through to return map. The caller then gets the entries collected so far without the top-level list, and error is left holding whatever earlier Msg it had. The comments openly describe this partial-return behaviour. Callers check for null to decide whether a reply failed, so a partial map is probably treated as success, which is the wrong outcome.

My fix is to set error to the exception's message and null the map in the catch block, so any parse failure looks like a refused response. I considered filling in the missing key instead, but a tree with nodes silently dropped is not trustworthy. The field and method docs need updating, and the stale comments about partial results should go. The same pattern exists in NoteTopicParser (both parser and parserCollect), MyPurchaseExamParser (parse and parsePaper) and LoginParser, so they get the same treatment. For LoginParser, the refusal Msg also goes to error. In parserCollect, optJSONObject(tag1) should become getJSONObject so a missing wrapper object fails cleanly. Tests should feed a node lacking its fields and assert null, and check that getError() is non-null afterwards.